The file delivery service leaks open file handles and misbehaves under concurrent use. Reading meta files, request files and upload files opens streams that are not reliably closed, especially when a malformed file makes parsing throw or a check returns early. On a long-running device this can exhaust descriptors. Separately, the static upload and download entry points and the rescans of existing requests can run at the same time from different callers. That corrupts the shared request sets and produces duplicate or missing metas. Every opened file should be closed on every path, and these operations should not interleave.

The service keeps two static sets, mDownloadRequests and mUploadRequests, which hold what is already queued. recordExistingDownloadRequest and recordExistingUploadRequest clear a set and rebuild it by scanning the meta dropbox. Each meta is read through a BufferedReader, and metas that are malformed or exact repeats are deleted. The upload overloads read a binary header from each file through a DataInputStream. The request-file replay reads a BufferedReader over a FileReader and then calls download. In all of these the reader is a plain local. Any exception from a null readLine, a failed parseInt or a short readInt leaves it open. So does any early return taken after a failed header check. The outer catch only logs, or logs and returns false.

The first fix is to put each of these readers in a try-with-resources block around the code that already uses it. That closes the stream on the normal path, on returns and on throws, without scattering close calls across the many exit points in the two upload methods. I prefer this to a finally with a null-checked close because the parsing code has many early returns and I want no path missed. In the meta scans, mf.delete() now runs while the reader is still open. That is fine on Android's filesystem, and the close follows right after. In the request loop the existing catch sits outside the new block, so the stream is closed before the error is logged.

The second problem is concurrency. These methods are public static entry points, and one of the download overloads is described as the Binder entry point. Calls can therefore come in on several threads. A rescan clears a set while another thread adds to it, and two uploads can scan the same directory and write metas for the same file. Swapping in a concurrent set would stop the collection errors. It would not make the larger steps atomic: checking the set, checking the filesystem, then writing a meta. So I am making the two rescan methods, both upload overloads and all three download overloads static synchronized. They then share the class lock. Java monitors are reentrant, so a download that calls back into a rescan, or the request replay that calls download, does not deadlock on itself.

The cost is that uploads and downloads now run one at a time, and the lock is held while files are read. I still need to check whether any of these paths does slow work, such as networking or waiting on RequestAcceptPolicy.start(), inside the lock. If so, it would block Binder callers for longer. addUploadRequest itself stays unsynchronized. It probably only runs from within the locked methods, but I need to check every caller, along with any other readers of the two sets outside these methods.

Edge cases to keep intact: an empty or missing directory is still created and the set stays empty. A meta whose first line is missing still throws into the outer catch and ends that scan, as the comments describe. The header checks in both upload variants keep their current order and their delete-on-failure behaviour. Only the stream's lifetime and the locking change.

Tests should check two things. First, repeatedly scanning directories full of truncated and malformed metas, request files and upload files leaves the process's open file count unchanged. Second, firing upload, download and the rescans from several threads at once raises no ConcurrentModificationException and writes exactly one meta per eligible file, with no duplicates.